The studio tests only check that a logged-in studio registers with the backend and shows its PIN. Nothing checks what happens when a user without a subscription tries to add a phone that has joined as a remote camera. That user should see the subscription-required dialog, and the phone must not be added as a source to the active project. I want a test for this end-to-end path, from a real phone client joining to the dialog appearing, so a regression that lets such a camera in is caught.

The existing test `studioRegistersWithTheBackendAndShowsThePinItReturned` does its whole setup inline. It registers and logs in through the DI `api`, starts the studio and waits for the server account to have a `studio`. It then waits for the list to show three children and clicks the third, which opens the add-source panel, and finally compares the `studio_pin` text with the server's PIN. The new scenario needs exactly that setup. So I'll move it into a private helper that takes the email and returns the `MasterActivity`, and both tests will call it. Each test gets its own address, "studio@example.org" and "cams@example.org", because the fake server keys accounts by email. Sharing one address would probably make a second registration collide, or leave state from one test in the other.

For the phone side I'll build a real `DefaultRemoteClient` against the studio as context, so the join goes over the actual streaming path and not a faked message. Its logger, device storage and analytics dependencies don't matter here. I'll fill them with `java.lang.reflect.Proxy` instances whose handler returns null, so I don't pull in the real DI objects. The risk is that a method with a primitive return type, called on one of these, would fail when it unboxes the null. That's fine as long as the client only calls void methods on them, and it's worth a look if the test proves flaky.

The order of steps matters. I'll wait until the PIN shown matches the server's. That tells me the local streaming server is up and the panel is open. Only then does the phone connect to 127.0.0.1 on `StreamingComponents.ports[0]` with id "phone-7". Next I find the `AddSourceFragment` among the fragments, get its `sources` ViewGroup, wait for a first child to show up, and click it. The wait for the offered child goes through `settle`, because the offer arrives asynchronously.

The test has to pin down two things. First, a fragment tagged `SubscriptionRequiredDialog.TAG` appears. Second, the active project's sources contain nothing with id "phone-7", which shows the dialog blocks the add and doesn't just run alongside it. The disconnect goes in a `finally` so a failing assertion doesn't leave a client connected into later tests. No production code has to change for this.